Several bottom sheet and dialog classes pass bare numbers to Android framework calls, such as `1` to `supportRequestWindowFeature`. A reader has to know or look up what each number means. The calls should read as the framework constants they stand for, with no change in behaviour.

In `RedirectBottomSheetDialogFragment.setupDialog`, the cast to `BottomSheetDialog` calls `supportRequestWindowFeature(1)`. The `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing on that line says so. Sibling dialogs use the same literal; one of them only has a comment naming the constant. I want to use the constant itself so the intent is explicit and a search for `FEATURE_NO_TITLE` finds every use. Keeping a comment next to the literal would also work, but comments drift. The compiler inlines the constant to the same value, so behaviour stays identical.

This file needs an `android.view.Window` import. Everything else in the method stays as it is: the safe cast, the inflate of `bottom_sheet_redirect_deeplink` and `attachContent`.

I'm applying the same cleanup to the other dialog fragments and to related magic numbers:
- the `"layout_inflater"` string, which becomes `Context.LAYOUT_INFLATER_SERVICE`;
- gravity `17`, which becomes `Gravity.CENTER`;
- the `1024` window flag, which becomes `FLAG_FULLSCREEN`.

No new test is needed. The existing dialog display behaviour should simply keep passing.